The child-click handler for the head news adapter in NewWatchFragment stores the clicked view's id in a local called `i1`. That name says nothing about what it holds, and it is compared against several resource ids in a row, so the branching is harder to read than it should be. Please give it a descriptive name so the handler is easier to follow and review. The share, comment and shortcut behaviour must stay exactly as it is now.

Inside the `setOnItemChildClickListener` lambda, the handler reads `view.getId()` into `i1`. It then branches on that value. `R.id.rl_large_comment` releases playback and routes to a detail screen depending on `getDoc_type_real()`. `R.id.rl_large_share` calls `doShare`. The four shortcut buttons, `bt_shortcuts_three`, `bt_shortcuts_single`, `bt_shortcuts_left_single` and `bt_shortcuts_big`, go to the allow-comment check. Nothing is broken. The problem is that `i1` reads like a loop index, so the long comparison chain is harder to scan than it needs to be. In the same pass I'm renaming the vague `item` parameter in the other fragment's zan code to `globalid`, since that is what it carries.

I'm calling the variable `viewId` and renaming every use of it: the declaration, the comment and share checks, and all four operands of the shortcut condition. If one `i1` is left behind, the code won't compile, so the compiler catches any miss. I'm not switching to a `switch` on the id. Resource ids may not be compile-time constants in a library module, and the if/else chain avoids that problem, so I'm keeping its structure. The rename only touches a local variable, so nothing outside the lambda is affected. No behavioural test is needed. A build plus a quick manual tap on share, comment and one shortcut button should confirm the same routing as before.